The Me page misbehaves on broadcasts. An admin who edits another user's profile sees that user's details replace their own. A shop-name or count broadcast that arrives before the logged-in user has loaded, or after logout, dereferences a null user. The page should only ever reflect the logged-in user.

Right now `baseOnBroadcastMsg` switches straight on `msgType`. Several cases write into `adapter.user`, such as 1908 setting `ShopName`, and only a comment says that 1908, 1909 and 1914 assume a user is already loaded. A broadcast that arrives before the user loads, or after logout, probably hits a null pointer. That includes the 1914 that follows a 1903. Case 1905 carries a `NormalUser` in `listParams.get(0)`. Now that an admin can edit any user, that user may not be the viewer, yet the page presumably applies it anyway.

I'll put one guard in front of the switch rather than null checks in each case. Any code above 1905 returns early when `adapter.user` is null. A 1905 whose user ID differs from `NormalUser.getLoginUserID(this)` is ignored. This keeps the rule in one place and turns the comment into code. 1903 and the codes below 1905 are left untouched.

A test should broadcast 1914 twice, 1915, 1908 and a 1905 carrying another user. It then checks that the count, the shop name and the viewer's own name are right. After 1903 it should send 1914 again and confirm the page just finishes without crashing.